On a registered product's details screen, the recent-items widget for the utility locator (recorded utility maps) and the thermal camera (thermal images) always shows its empty message. This happens even when the related app is installed and has items. The sketch widget already lists a sketch app's recent sketches. These two kinds should likewise list the rows their related apps publish. Tapping an item should open it in its own app. Users then get the same path back to their maps and images that they already have for sketches. When the app gives no data, the message should still show.

Right now `j` clears `items`, adds nothing, and posts the kind's listener to the main thread: `e` for kind 13, `g` for kind 14. Its comment says no provider of the related apps is named here. So both widgets end up with empty rows and show their message every time. The gap is simply that nothing reads from those apps. The sketch widget's loader, RecentSketchesLoader, already shows how to do that: query the app's `content://<package>.contentProvider` and turn each cursor row into an item.

I'll follow that same pattern instead of inventing another channel. The package depends on `c`. Kind 13 reads from the geolink activities package and asks for id, thumbnailUrl, fileName and timestamp, which it builds into `ValueRecord`s. Kind 14 reads from the thermal package and asks for id, count, thumbnailUrl, fileName and updatedAt, which it builds into `RecordEntry`s. The fields the two share are read once per row. I'll take columns by name through `getColumnIndex` so that column order doesn't matter. The cursor is closed with `use`. If `query` returns null, for example because the app isn't installed, the safe call skips the loop. An empty cursor also leaves `items` empty. In both cases the listener still fires and the widget falls back to its message. That preserves what happens today when there is no data. The listener is posted after the rows are filled, so it sees the full list.

Tapping an item also needs to reach the widget. In ClickHandler, the adapter's `activity` becomes a DelegatingCallback on the widget with kind 7. That way a tap routes through ProductActionClickListener and DispatchingClickListener, the same way the sketch widget's taps do. The widget's handling of that tap, which launches the app with the right extras, probably still needs a look for kinds 13 and 14.

The test should register content providers under both authorities, install the thermal package, and give the locator a launcher activity. Opening the thermal camera registration (1397) should list an item, and tapping its thumbnail should start the thermal app with `sketch_id` and `mId` set. Opening the utility locator registration (1006) should list an item, and tapping it should start the locator's launcher component with `mapRecordIdExtra` set.